The service-binding suspend step in app.icons is hard to read and maintain. It extends an opaque base class, q1.i_2, and overrides methods named k and m. Its continuation and scope types are the unclear o1.d_2 and H1.x_2. Anyone who wants to know how it fits into coroutine dispatch has to guess which method creates a copy and which one runs the body. The step should be written against the standard Kotlin coroutine types and method names. Its behaviour must stay exactly as it is: bind is still called with the context, the history item and true, and its result or failure is returned the same way.

Right now BindServiceContinuation extends q1.i_2 and takes an o1.d_2 completion. Its invoke casts the scope to H1.x_2 and the completion to o1.d_2, calls k to get a fresh copy holding the value in input, and then runs that copy's m with Unit.INSTANCE. m checks the incoming result with ComposeUtils.throwIfFailure, casts input back to the scope type, and calls ServiceLauncher.bind. The only thing wrong is the naming: k is plainly create, m is plainly invokeSuspend, and the base class plays the role of SuspendLambda.

I'm changing the superclass to SuspendLambda and taking a Continuation completion while keeping super(2, completion). I rename k to create and m to invokeSuspend, and the casts in invoke and invokeSuspend go to CoroutineScope and Continuation. I'm not adding helpers or reworking the body. Error handling has to stay as it is: bind's value becomes the result, and a thrown Throwable comes back as a wrapped failure instead of escaping. The header comment needs to use the new method names.

This only works if the sibling steps move at the same time. StartServiceContinuation, WaveformSampler and CopyStateCoroutine follow the same pattern. Callers such as LaunchAction, which currently go through H1.A.n, should switch to BuildersKt.launch with the default context and start. I still need to check that nothing else calls k or m on this class directly, because those calls would break.

A test should check that invoke calls bind exactly once with the stored context, the history item and true, and returns bind's value. It should check that a Throwable from bind comes back as a failure result instead of propagating. Finally, create must produce a separate instance whose input is the given value, leaving the original unchanged.